Several edit parts and UI classes compare against hard-coded framework strings, such as the "open" request type for double-click handling, instead of the identifiers GEF and Eclipse publish for them. Checks like these break silently on a typo or framework change. They should use the published identifiers, with no change in behaviour.

In AttachedAddressEditPart, performRequest decides whether to open the editor by testing req.getType().equals("open"). That string happens to match the GEF open request, sent for example on double-click, but nothing ties the literal to GEF. A typo would compile and then quietly stop the editor from opening. GEF already exposes this value as RequestConstants.REQ_OPEN. I'm referencing that and importing org.eclipse.gef.RequestConstants. I'm keeping the equals comparison with getType() on the left, as it is now, so the null handling stays the same. Everything else in the method stays as it is, including reading the profile from the active editor's adapter.

The same literal appears in InstanceEditPart and AddressEditPart, and AddressEditPart's comment names the literal. CloudActionBarContributor uses "edit" for insertAfter, and CloudCanvasEditPart uses the forms TITLE color key. Those should move to IWorkbenchActionConstants.M_EDIT and IFormColors.TITLE. A test should confirm that a REQ_OPEN request still opens the editor and that other request types are ignored.